The calendar edit screen's listeners pull the integer arguments they pass to CalendarEditActivity.dispatch from a grab bag of unrelated sources: ClockSeed, TickSeed.Source, CounterSeed, FrameSeed.Source, AppVersionInfo.seed(), GrpcOperationsCallableFactory.IconCompatParcelizer() and Evaluator.Tag.IconCompatParcelizer(). As a result, these small UI callbacks import a gRPC stub, jsoup and a domains class just to get an int. I want every such argument taken from the single source already in use, PriorityCache. Those dependencies should disappear from the listeners, and picker, all-day and refresh behaviour should not change.

Right now the listener in this class has several handlers. One resolves the start picker type and opens the date picker. Another sets the repeat type from the resolved start type. A third opens the picker for the end type. The last applies the all-day flag and then refreshes the screen. Each of them goes through CalendarEditActivity.dispatch with a fixed pair of key constants and several int arguments. The first int argument is often PriorityCache.currentPriority() already, but the "seed" local and the trailing ints come from a mix of ClockSeed.value(), TickSeed.Source.value(), CounterSeed.value(), FrameSeed.Source.value(), AppVersionInfo.seed() and GrpcOperationsCallableFactory.IconCompatParcelizer(). The all-day dispatch even uses AppVersionInfo.seed() as its first argument, and the refresh uses ClockSeed.value().

The cost is coupling. This file imports com.soldeno.lysn.domains.AppVersionInfo and com.google.longrunning.stub.GrpcOperationsCallableFactory for nothing but an int. The sibling listeners for the date picker, time picker and export view do the same thing with org.jsoup.select.Evaluator as well. Nothing about a calendar edit callback should depend on a long-running-operations stub or an HTML selector library. PriorityCache is already imported and already feeds the same calls, so I will route every one of these arguments through PriorityCache.currentPriority() and drop the other imports.

Another option would be a small helper inside CalendarEditActivity that supplies the seed values, or folding the arguments into dispatch itself. Either would change dispatch's signature or add a new surface across many callers, several of which are in files I also have to touch. Swapping the value source in place keeps every call site's shape, key constants and argument order the same. The change stays mechanical and easy to review. The key pairs stay exactly as they are: 1734225690/-1734225683 for the start type, -1553370499/1553370508 for the picker, 1354430955/-1354430943 for all-day and -1781402412/1781402418 for the refresh.

The assumption I need to verify is that dispatch does not give these extra ints a meaning that differs by source. I should read dispatch before relying on that. If it only routes on the key constants, the swap is neutral. If it mixes the ints in somehow, then identical values where there used to be distinct ones could matter. I also need to remember that currentPriority() is called separately for each argument, so if it is not stable the values may differ between calls, just as the old separate calls could. Ordering has to hold as well. The all-day dispatch must still run before the refresh, and setSaveEnabled and refreshSaveState must still follow it. Nothing I am doing moves those statements.

The same edit has to land in CalendarEditActivity$1 and $3, including the end-time move that used Evaluator.Tag and CycleSeed. It also goes into $4, which needs a new import of o.PriorityCache, into $29's scroll lookup, and into the other listeners that use these sources. After that I should check whether ClockSeed, TickSeed, CounterSeed, FrameSeed and CycleSeed still have callers anywhere, and remove them only if nothing else uses them.

Tests should cover the following behaviour. Tapping the start field opens the picker with the type that the start-type dispatch returns. The repeat setter receives that same type. The end field opens the end picker type. Toggling all-day updates the mode before the refresh, so the refreshed screen shows the new state, and saving is enabled afterwards. A build check should confirm that no listener still imports the gRPC, jsoup or AppVersionInfo classes.